The view binding classes for our fragments, HomeFragment_ViewBinding among them, depend on helpers and annotations from an unclear `unnamed` package. Each class uses different names for them: BinderConstructor, MainThreadOnly, ViewBindingUtils, ViewFinder and others. They should rely on the standard ButterKnife and AndroidX equivalents, so that they compile against the libraries the project actually ships, read the same way everywhere, and keep their current binding behavior.

Right now HomeFragment_ViewBinding marks its constructor with BinderConstructor and its unbind with BinderCleanup, both from `unnamed`. It looks up searchArea, viewMaskSearch and frameLytFab through ViewBindingUtils.findRequiredView and findRequiredViewAsType. The sibling binding classes do the same thing under other names: MainThreadOnly/MustCallSuper, CallSuper/UiThread from `unnamed`, ViewFinder, ViewUtils and so on. The lookup calls have the same shape as ButterKnife's internal Utils. The annotations map onto AndroidX UiThread for the constructor and CallSuper for unbind. I could write one shared in-house helper package, but that keeps a private copy of library code alive. Pointing straight at butterknife.internal.Utils and androidx.annotation matches what ButterKnife's own binders expect and removes the odd package.

The ids, field-name messages and FrameLayout type checks stay exactly as they are. Only the class the calls go through and the annotations change. unbind keeps its existing body, including the second-unbind throw. The other binding classes need the same swap, and each has its own import set. Afterwards I should search for anything else still importing `unnamed`. A test should bind HomeFragment against its layout and assert the three fields are set. It should also check that a missing id fails with the named field's message, and that a second unbind still throws.